StoryListDialog reports a multi-selection result through a callback method whose name no longer matches the callback interface it calls into. The interface's list-reporting method is being renamed, so the dialog's calls must follow or the code won't compile. Callers should still receive the same selection lists, with the same order and cancel behaviour as today.

Today the dialog's click handling dismisses itself and, if a callback is set, calls onStoriesSelected with the adapter's selected positions. In mode 0 it does so unconditionally. In the share and text modes it fires only when exactly one position is selected, first calling onStorySelected with the matching adapter item and then onStoriesSelected with the same one-entry list. On cancel it passes null to both callbacks so a caller can tell a dismissal from a selection. The callback interface's list method is being renamed to onSelectionChanged, so every call site here has to move to the new name.

I'll change only the method name at the three call sites and fix the comment that names the ordering. The arguments, the single-selection guard, the call order and the null-on-cancel contract all stay as they are. Any other implementers of the callback still need a look, so their overrides match the new name. A test should pin down three things: mode 0 reports the full list, the other modes report item then list only for one selection, and cancel reports null to both.